The password prompt on the secure zone screen hashes what the user types with an encoder that doesn't match the form the server stores passwords in, so correct passwords can be rejected. The entered text should be sent in the server's stored form (MD5), keeping the same dialog behaviour: it closes regardless of result, and empty input is still submitted.

Right now showPasswordDialog reads the EditText, passes the value through PasswordEncoder.encode, hands the result to verifyPassword and dismisses the dialog. The server compares against an MD5 of the password, so whatever PasswordEncoder produces is probably not what it expects. That import also comes from a different package tree (app.ipc.common.security) than the fragment's other common dependencies, which sit under com.norvivik.common. I'll switch to Md5Utils.md5 from com.norvivik.common.util, drop the PasswordEncoder import, and update the Javadoc so it names MD5 as the server's stored form rather than the old encoder.

I'm deliberately leaving behaviour otherwise untouched. The dialog still closes whatever the result, and an empty string is still hashed and sent, as the comment already states. I should check that nothing else in the project still relies on PasswordEncoder for this check, and that Md5Utils.md5 outputs the case and hex format the server compares against. A test should pin down that verifyPassword receives the MD5 hex of the typed text, including for empty input.